MangaAdditionalFragment types its view model factory with the unclear name a0, as other fragments and factories in the app do. That is hard to read and maintain. The factory should be declared and used through the standard AndroidX lifecycle API names, so the code is clear.

Right now MangaAdditionalFragment builds a ChapterViewModelFactory from the application and mangaId and holds it in a variable typed a0. It passes that to ViewModelProvider to get the ChapterViewModel. ChapterViewModelFactory itself implements a0 and overrides a method named a that returns a type bounded by z. I am moving that factory to implement ViewModelProvider.Factory and override create with a ViewModel bound. Once that happens, the a0 declaration in the fragment no longer says what the object is, so I retype it as ViewModelProvider.Factory and drop the import. ViewModelProvider is already imported.

Nothing else in this fragment uses a0, and the comment says the layout reads the view model through data binding, so there are no observers here to rename. The same renaming is needed in GenresFragment and SubscribedLibraryFragment, together with their observers, and in GenresViewModelFactory and HomeViewModelFactory. HistoryViewModelFactory probably needs it too. The remaining h.l.f import needs a look later. A test should check that the fragment still gets a ChapterViewModel bound to the given mangaId.